The video thumbnail in this screen loads its remote image through the chat message bubble's helper and a chat-side aspect-ratio type. Video thumbnails should use a shared, general-purpose remote image instead. Thumbnail cropping and the lock badge for non-free videos should look the same as before.

Right now the video tile builds a full-width, full-height modifier with a background colour. It then calls ChatMessageBubble.RemoteImage with the thumbnail url, rb.ImageAspectRatio.FREE_ASPECT, ContentScale.Crop and null placeholder and description. After that it draws a lock badge when video.isFree is false. Depending on ChatMessageBubble ties a workout video screen to chat code just to show a picture.

A shared ImageComposables object now exists, with a lowered RemoteImage overload. That overload takes the same argument order plus the composer, changed and default ints. There is also an ImageAspectRatio enum with FREE_ASPECT. So I only switch the call target and the enum reference and add the two imports. I keep the arguments 200064 and 16 unchanged. FREE_ASPECT has a null ratio, so no aspectRatio modifier is applied and the fill-size modifier still decides the size. Crop maps to CENTER_CROP. Other callers of the chat helper probably need a look as well. A test should check that a thumbnail fills its tile cropped and that the lock badge still appears only on non-free videos.